Every test that talks to the stub server has to call `ApiConstants.initialize(...)` with a context before building API clients like `RecipientApiClient` or `RouteApiHelper`. If a test forgets, it breaks. Tests should be able to use the API clients with no explicit constants setup, so this boilerplate goes away.

Right now the `@Before` in this test clears `SosEndpoints`, calls `ApiConstants.initialize(context)`, and then registers "Chan Tai Man" through `RecipientApiClient(PrefsHolder(0), 0)`. The same initialize call is repeated in the crowdsource, upload queue, feedback, P5Me settings and monitoring, route and pedestrian tests. Some call it in `@Before`, others inline before the request. `ApiConstants` probably needs a context to resolve its base values, which is why every test has to prime it. Once the constants resolve without that call, all these call sites should go rather than be kept as no-ops that hide the dependency. I'll check that `ApiConstants` no longer needs initializing, and that nothing else in the tests still calls it.

In this file I only need to drop the call and its import. `context` is probably still used for the prefs wrappers, so `RuntimeEnvironment` stays. In files where `RuntimeEnvironment` or `@Before` only served that call, those imports go too. `RouteSearchServiceTest` loses its setup method entirely. The test should pin down that registration and the later recipient calls still reach `LocalServerRule` with no prior constants setup.